After the user records an insurance choice on a UBI offer, the dashboard does not refresh on its own. The stale save-insurance card and UBI offer stay on screen until something else reloads it. Once the choice is recorded, the dashboard should reload so the cards reflect the choice.

The fragment already observes saveInsuranceLiveData and ubiOfferLiveData with DashboardObserver, and mibeLorOptInLiveData with DashboardObserver2. Nothing listens for the signal that the insurance choice was recorded. That signal is probably what the opt-status callback posts into viewModel.userOptStatusLiveData. So after the choice goes through, nothing asks for the offers again, and the cards do not clear. I'll observe userOptStatusLiveData in the same block with the same owner, using DashboardObserver2 with a new case index, 7. The index has to be one that DashboardObserver2 maps to restarting or reloading the dashboard, and I still need to check that case exists.

The UBI offers test should then expect more than two calls to GET /v2/ubi/offers. I'll have it wait for at least three and then assert that saveInsuranceItem and ubiOffer end up null. Because sessions can now carry over between tests, tearDown should log out any current FRUser. The push test should also set the app session inactive before it runs.